ColorPresetItem takes its gradient index as a read-only IntState. Because of that, the preset item has no way to update which gradient is selected when a preset is picked. The item should take a writable int state so it can update the selection in the same state object that the rest of the color picker reads and resets.

Right now ColorPresetItem takes `gradientState: IntState` together with a writable `expandedState: MutableState<Boolean>` and an `onColorSelected` callback. IntState only offers reading. That makes the gradient index the one piece of state the item cannot change, even though the selection logic elsewhere, such as ResetColorLambda setting its `$selectedIndex` to -1, already works on a MutableIntState. I am changing the parameter and its import to MutableIntState. A mutable state still satisfies every read. Keeping IntState and adding an extra callback only to write an int would make the API wider than it needs to be.

Every call site has to pass a MutableIntState now. Those that hand over a plain IntState, probably from a derived or read-only source, still need a look. Any writes the item makes should respect the -1 "nothing selected" convention that the reset path uses. A test should check that choosing a preset updates the shared state the caller holds, and that a later reset to -1 is seen through the same object.